The deposit screen misbehaves in a few places. Outside deposit hours, the "Pay" button goes grey and only shows the allowed deposit window, but the "Pay with QR" button still looks active and still opens the QR flow. If the amount field is cleared or holds something that isn't a number, the last amount typed stays in use, so a stale value can go to the QR page. Usernames with spaces or symbols break the QR page link. Unsuccessful server responses are never closed. Deposits should only be possible with a valid amount inside the permitted hours.

When the current time falls outside the deposit window, the block near the top of the screen greys out the `pay` button, sets its text to the deposit start and end times, and replaces its click listener with a toast showing those times. `payqr` gets none of this, so it keeps its normal tint and listener and can still open the QR dialog. I'll give `payqr` the same grey tint and the same toast listener. I'm leaving its label alone because the amount watcher already writes "Pay with QR" text into it. Just disabling the button would be an option, but then the user gets no message, so matching the toast keeps the two buttons consistent.

In the amount-parsing block, the catch branch resets the labels and the cutoff text but never touches `user_entered`. A cleared or unparsable field therefore keeps the previous amount, and the QR dialog puts that value into the `c` parameter. Setting `user_entered` to 0 in the catch removes the stale value. Whether a zero amount is refused before the dialog opens still needs a look. In the same dialog, `Username` is concatenated into the query string as is, so a space, `&` or `#` splits or corrupts the parameters. I'll wrap it in `Uri.encode`, the same way the withdraw and bank screens now encode their query values. `userID` and `Number` are probably numeric and I'll leave them as they are.

In the OkHttp callback, only a successful response has its body read, and an unsuccessful one is just dropped. Adding an else branch that calls `response.close()` releases the connection.

To test: outside deposit hours, tapping `payqr` should show the deposit-time toast and must not open the dialog. After typing an amount and then clearing the field, the QR URL should carry 0. A username with spaces should reach the page correctly encoded.